The generated binding classes use meaningless or inconsistent local and parameter names, such as item2, dirtyFlags2, i, obj, lb_int and z. The same onFieldChange parameter carries different names from class to class. These names should read clearly and consistently across the bindings so the code is easier to follow and review, with no change in behaviour.

In this binding, executeBindings copies this.item into a local called item2. When the dirty mask 3 is set, it passes that local to contentBinding.setItem, and then it always runs executeBindingsOn on the child. onFieldChange always returns false, and its parameters are named i, obj and localFieldId. Most of the neighbouring bindings name the first parameter localFieldId, so the same name means different positions in different classes. That is the real confusion. I'll rename the local to item and the parameters to localFieldId, object and fieldId, matching the localFieldId and fieldId names the video player binding already uses.

This is a rename only, so the mask checks and calls stay the same. The same signature and local renames go into the grid, full-width, card, icon-label and video player bindings. Some of those also have names like dirtyFlags2, j and lb_boolean, which I'll replace with descriptive names. Existing binding tests should still pass unchanged. The point worth checking is that the item still reaches the child and that onFieldChange still returns false here.